The lock screen bar class has picked up clutter. Some local variables are computed and never read: hint and offset values in `updateComponent` and `updateTextPos`. Some temporaries exist only to be passed straight into `text.setString`. There is also a redundant float cast in the font-size calculation. The clutter makes the layout code harder to follow and produces unused-variable warnings. I want these methods tidied so they read plainly and the warnings go away. Text, font size and positioning on the lock screen must stay exactly the same as now.

Right now `onFailPattern` and `onRepeatPattern` each load a string resource into a local and then hand that local to `text.setString`. `updateComponent` computes a `hintOffset` from 5% of the rect height that nothing reads. It then computes `fontSize` with a `(float)` cast on `currentRect.height()`, which is not needed because `0.05f` already makes the multiplication float. `updateTextPos` computes `hintOffset`, `hintOffsetY`, `xOffset` and `yOffset` from the rect and the panel sprite. None of them feeds into the `text.setX` call or the vertical placement that follows. These are leftovers, probably from an earlier layout approach, and they only add noise.

The cleanup is to inline the two string temporaries, delete the dead locals, and drop the redundant cast. One alternative would be to put the unused offsets to work in positioning. That would change where the text lands, which is not the goal. The aim is identical behaviour with less code. Deleting the locals is behaviour-neutral only if evaluating them has no side effects. The removed initializers only read `currentRect` values and call `panelSprite.getWidth()`/`getHeight()`, which I expect to be plain getters; I should check that `panelSprite`'s class does nothing else in them. Removing the float cast is also safe: int times float promotes to float, and the `(int)` truncation stays, so a 500 px rect still gives 25.

The comment about `text` being created only in `updateComponent` still holds, and I am not changing that ordering. A test should pin down that the fail and repeat hints still show the same resource strings in `fontColor`. It should also check that the font size stays at 5% of the rect height, truncated. Finally, it should confirm that the text's x position is still the panel's horizontal centre.